Several Robolectric tests fake an image pick by hand. Each one writes its own temp PNG with slightly different bytes, then feeds it back as an "image_Path" result. Per-test helpers like `type` are also duplicated. This drifts easily and clutters the tests. The picture-picking step should behave the same in every test and live in one place.

In ReportTest, `pick` writes a temp ".png" holding the full 8-byte PNG signature. It clicks the last grid cell of `phonegrild`, then calls `receiveResult` with an Intent whose "image_Path" extra is that file. MineTest does the same for the avatar but writes only a 4-byte header through `File.createTempFile`. FindPasswordTest and MineTest also each keep a private `type` helper. Every copy carries its own java.nio/Intent imports, and the PNG content differs between tests.

I plan to move the fake pick into the shared base, probably `BackendTest`, as `pickPicture(activity, startedIntent)`. The caller still clicks and fetches `nextStarted`, so that helper only builds the file and delivers RESULT_OK. `type` should move to the same base, and the now-unused imports go. Each caller must still get the intent it expects, so I need to confirm that "image_Path" stays the key every picker reads. Tests should show the report upload and the avatar "修改成功" toast still succeed.